The teacher profile-and-circle job test covers only posting a dynamic to the class circle (structure.md §2 row 31). Three teacher jobs have no test. Row 26 is inviting staff, where the app fetches a regKey and turns it into a link and QR code. Row 28 is the profile on page 2 of the teacher main, which loads the user and lets the name be edited in UserMassageActivity. Row 31 also includes loading the class-circle feed for all classes. Add tests for these so that regressions in their requests and resulting state get caught. Update the class comment to list the jobs it covers.

Today the test class sets up a sandbox server, pauses the Choreographer so frames only come as the clock moves, and exercises posting a dynamic. The only waiting helper is `shows`, which draws frames until a text appears in the collected view texts, for at most ten seconds. That is enough as long as the screen redraws whenever its answer arrives.

For the new jobs, the Compose screens probably do not redraw after their first frame in this setup, so a text-based wait would time out even when the answer has landed. I want to check the view models' state directly instead. I'll replace `shows` with a general `until(condition)` helper that keeps the same ten-second bound and frame loop but takes any predicate. Since nothing else needs text waiting, `shows` goes away. I'll also update the setUp comment: after a dynamic is sent, the spinner keeps turning until the screen is left, and that is why frames are driven by the clock.

For the invite job, I answer `/park/emp/getRegKey` with key K1 and a timeout, build an `InviteViewModel` myself, and host `InviteScreen` with it. I assert the exact GET went out. I then wait until `linkUrl` equals `ApiService.buildUrl("K1")`, so the test stays tied to the real link builder and does not copy a URL. Last, I check that a QR bitmap was produced. Putting the state's toString in the failure message makes a timeout easy to read.

The profile job covers more ground. I answer getUserInfo with a loginName of "Wang Li" and partInfo/0 with employee id 11, then render `UserScreen` with a real `UserActionHandler` and `AppRouter`. I wait on `UserInfoStore.userInfoFlow` rather than on the screen. To open the editor I have to find the head image. It is described by the login name, and the rule I use is the first node that is clickable and carries a content description other than the back icon's `desc_back`. Matching on "Wang Li" directly is not enough, because the same name probably also shows as text. Clicking the head should start `UserMassageActivity`, and I assert its class name from the next started intent. Then I build that activity from the intent, wait for partInfo and call `FamilyServer.settle()` so the fields are filled, change `user_name_et` to "Wang Hong", and tap `right_tv`. The approve2 POST must carry both the new emplName and id 11, which shows the edit is applied on top of the loaded record.

For the class circle feed, the teacher main normally fills `schoolClassList` at startup, so I seed it with one class, "Sun". I answer `/dynamic/content/search` with one item and construct `ClassCircleViewModel` with a SavedStateHandle holding `show_back`. I pin the full query string: with all classes selected, every filter except size=10 is empty. I then wait until the title becomes the `all_school_class` string, and check that `classNameList` is that entry followed by "Sun".

The imports need the two view models, SavedStateHandle and UserInfoStore. The class KDoc should list rows 26, 28 and 31 and explain why the checks go through the view models.